When every app lock is cleared, the home screen stays stale. Apps that were locked still look locked, and the theme list is not refreshed until something else reloads it. After the locks are removed, the launcher should drop its locked-app state, show the freshly read theme rows and reload its app lists.

ViewItemRepository is a general holder whose meaning depends on its kind. For kind 8, which TaskRunnable5 kind 19 sets up, `second` holds the theme rows read back from the database. `fourth` holds the TaskRunnable5 whose `target` is a PermissionDialogTask carrying the MainActivity. The class does not implement Runnable, so nothing runs this follow-up step once the locks are cleared. Rather than adding another wrapper object, I make ViewItemRepository a Runnable and give it `run()`. The code posting it can then run it directly, since it already holds everything needed. The completion probably arrives off the main thread, so the work goes through `runOnUiThread`. There it clears `lockedApps`, replaces `themeDataList` with `second` and then calls `reloadApps(false)`, in that order so the reload sees the new state.

`run()` does no kind check and assumes kind-8 contents. Any other kind that gets run would hit a ClassCastException, which the class comment already warns about. I still need to check that only kind-8 instances are posted as runnables, and that `second` is always a List. A test should run a kind-8 instance and assert three things: `lockedApps` ends empty, `themeDataList` equals the supplied rows, and `reloadApps` is called with false.